In the exercise graph, switching to another exercise does not pick the right algorithm. The choice is supposed to carry over when the new exercise supports the same kind of algorithm, and otherwise fall back to its first one. Instead, the match seems to be decided against the wrong list, and by an identity that can collide across exercises, so the new exercise can land on an unrelated algorithm. For example, a repetitions-only exercise whose second algorithm is pro should open on "Maximum repetitions" and draw its values right away.

In ExercisesGraphBehaviour, when an exercise is loaded, the code asks algorithmHelper for the supported algorithms and builds a new ExAlgorithmSpinnerAdapter. Only after that does it call getAlgorithmsPrevClickedPosition to find where the previous choice sits in the new list. That helper probably reads the previous algorithm from the spinner or adapter state. If so, replacing the adapter first means it may no longer see the algorithm the user had on the old exercise. Inside the helper, a candidate matches when algorithm.getId() equals prevAlgorithm.getId(). Ids are probably only unique within one exercise's algorithm set, so two unrelated algorithms can match across exercise types. The result is a wrong carry-over instead of the intended fallback to position 0.

I will compute the previous position before creating the new adapter, and match by getName() instead of getId(). The name is what the user sees in the spinner, and it is the same across exercise types when the meaning is the same. I am keeping the existing fallback: -1 still becomes 0, so an exercise without the previous algorithm opens on its first entry. I still need to check that names are unique within one supported list, because a duplicate name would make indexOf return the first one it finds.

The test in GraphMainActivityTest changes to match. The second exercise becomes a "QUANTITY" push-up exercise instead of a "LONG_DISTANCE" run, logged with 20 and then 30 repetitions. It is selected through ExerciseSpinnerAdapter.getPositionById rather than a fixed index, so the spinner's order does not matter. The test should pin down three things: the selected algorithm is "Maximum repetitions", its columns are exactly 20f and 30f without the user touching the algorithm spinner, and reopening the activity after onSaveInstanceState still restores the push-up exercise.